The suggestions API service no longer builds: it imports the paging2 flow builder and the user relationships cache from places and names that have moved, and it calls a cache method that is gone. Bring it in line so the build works again and follow/unfollow results still reach the cache.

Today SuggestionsApiServiceImpl wraps followSuggestedCategory and unfollowSuggestedCategory in apiFlow. After each call returns, it passes the result to relationshipsCache.update. The builder is now exposed as app.paging2.apiFlowOf, and UserRelationshipsCache now lives in the relationships package. The old write method is probably replaced by putAllSuccess. Other services handle the builder by importing apiFlowOf aliased as apiFlow, so call sites keep the name apiFlow. I do the same here rather than renaming every use, which keeps this consistent with the rest of the codebase.

The cache write stays inside `also`, after the call returns. A thrown error therefore still leaves the cache untouched, as the comment says. I still need to check that putAllSuccess accepts the same response type that update took. A test should pin two things: a successful follow or unfollow puts the returned relationships into the cache, and a failing call writes nothing.